When several document panels exist at once, clicking Apply or Reset on one panel acts on whichever panel was created most recently. This happens because the button listeners are shared across all instances. Each panel's buttons should apply or reset that panel's own document, so edits are not lost or sent to the wrong panel.

Today the DocPanel constructor refills the static buttonLabel, buttonLabelTip, buttonMnemonic and buttonListener arrays. The existing comment says it plainly: the listeners call apply() and reset() on the most recently constructed DocPanel. Every panel's buttons therefore point at the last instance. The labels, tips and mnemonics are the same for every panel, so sharing them causes no trouble. The listeners are per-object behaviour and must not be shared. Making buttonListener an instance field fixes this. Leaving the other three arrays static keeps the change small, and I update the constructor comment to match. Making the whole set per-instance would also work but is not needed.

The same static field exists in several sibling DocPanel classes, including an indexed-panel variant. I make each one an instance field too. Any static method that reads buttonListener would stop compiling, so I still need to check whether one exists. A test should build two panels, fire the first panel's apply listener, and check that only the first panel's apply() runs.